The binding fields for the scenic-spot list item and the search result screen have meaningless names. Examples are jiaxiangFirstText, jiaxiangSecondImage, countText, titleText and clearImage. None of them match the view ids or say what the views are for. As a result, code that sets a title, a description or a VIP badge reads wrongly and is easy to get wrong. The fields should be named after their layout ids.

Today the scenic-spot adapter writes item.title into jiaxiangSecondText and item.description into jiaxiangFirstText. It loads the poster into jiaxiangShapeImage and toggles jiaxiangSecondImage for the VIP badge. Those fields actually hold tv_ScenicSpot_title, tv_ScenicSpot_desc, img_poster and vip_logo. The names hide which view is which, and "first text" being the description only adds to the confusion. I'll rename the binding fields to the camel-cased ids: tvScenicSpotTitle, tvScenicSpotDesc, imgPoster and vipLogo. That way the adapter reads the way a generated binding would. Behaviour doesn't change. The VIP rule stays !vipUser && item.isVip, and the URL prefix fallback is untouched.

The binding constructor takes its arguments by position, in an order different from the field order. I'll keep that order and only rename the parameters, so nothing gets swapped. The search result activity gets the same treatment, for example titleText becomes tvDistance and actionButton becomes tvCheckStreetScape. The SearchResult2 test has to follow the new names too. It should still pin the title text, the "1.2公里" distance, and the navigation and street-view clicks. Other users of these bindings probably need a look as well.